The subtitle mode choices (Automatic, Always, Forced only) and their explanations always appear in English, even when the interface is set to another language. They should follow the chosen interface language like the rest of the settings, so non-English users can read them.

Right now SubtitleMode carries its label and detail as constructor strings fixed in English. Whatever reads mode.label or mode.detail gets English no matter which interface language is active. The app already has com.telronix.i18n.L for translated text. Other enums, like ChatKind, ThemeChoice and AppTypeface, are moving to the same approach, so SubtitleMode should match them.

I will drop the constructor parameters and keep label and detail as getters. Each getter indexes L.subtitleModeLabels and L.subtitleModeDetails by ordinal. Because these are getters and not stored values, they are read fresh on every call, so a language switch at runtime takes effect. Callers keep using the same names and need no change.

The weak spot is that the order of those lists must follow the order of the entries: Automatic, Always, ForcedOnly. I still need to add both lists to L for every language. A test should check that each language has exactly three entries in each list, and that the English strings stay what they are now.